On the product detail page, whole-number prices still show a zero decimal part, for example "¥12.0" or "¥12.00" instead of "¥12". The presenter is meant to drop an all-zero fraction from both the current price and the original price. It never does, so prices look untidy and differ from how other prices are shown. Prices with a real fractional part, such as "12.5" or "12.05", must stay unchanged. Only a fraction of exactly "0" or "00" should be removed, leaving the integer part with its "¥" prefix where present.

In `KMDetailPresenter`, both the current-price branch (after the "¥" prefix is added) and the original-price branch try to find the fractional part. Each uses `substring(indexOf("."), length() - 1)` and compares it with "0" or "00". That range starts at the dot itself and stops one character before the end, so the slice holds the dot and drops the last digit. For "12.0" the slice is "." and for "12.00" it is ".0". Neither can ever equal "0" or "00", so the stripping branch never runs. This is an off-by-one at both ends of the range.

The fix is to take exactly the characters after the dot, from `indexOf(".") + 1` to `length()`, in all four comparisons in each block. I am keeping the existing structure: length check plus equality check, then cutting at the dot with `substring(0, indexOf("."))`. I could parse the number or use a decimal formatter, but those could change rounding or how other fractions are displayed. They could also fail on inputs that are not pure numbers, like the "无价之宝" case the comments mention. Correcting the bounds changes only the case that was meant to work.

For edge cases, "12.5" gives "5" and "12.50" gives "50", and neither matches, so both keep their current output. Only fractions that are all zeros are removed. A trailing dot, as in "12.", gives an empty slice, which matches neither check and is left alone. The original-price block is guarded by `contains(".")`. The current-price block probably has a similar guard higher up, but that still needs a look, because `indexOf` returning -1 would change which slice is taken. A test should check that "¥12.0" and "¥12.00" become "¥12", "12.00" becomes "12" for the original price, and "12.50" and "12.05" stay unchanged.